The composable code uses unclear single-letter names for the runtime's empty-slot marker and its effect launcher, such as `Composer.a` and `RuntimeHelpers.f`. Other screens name the same helpers differently again. Readers have to guess what each call does. The names should be descriptive and consistent across files.

In this composable, the remembered list is created once by comparing the slot value to `runtime.Composer.a`. The effect is started through `runtime.RuntimeHelpers.f` with the constant unit key. Both names are opaque. Related screens refer to the same members under other names, such as `Composer.EMPTY` and `RuntimeHelpers.launchEffect`, so the code base disagrees with itself. I am renaming these to `Composer.Empty` and `RuntimeHelpers.LaunchedEffect`, the names Compose readers already know, rather than picking one of the existing local variants.

Behaviour must stay identical. The slot comparison still guards one-time creation, and the effect key is still the unit value, so width or height changes do not restart it. Every caller of the old names must move together, or compilation breaks. The other files also move the node-update helpers to `set` and the restart field to `scope.block`. The other single-letter helpers, such as `RuntimeHelpers.x`, still need a look. A test should confirm the list is shared between spawner and drawer and that the effect does not relaunch when the size changes.